Several editor behaviours are wrong. Making a text item bold or italic can switch it to a different font instead of keeping the one it has. Rotating left after rotating right keeps turning further instead of going back, and the rotate tool can start from an out-of-date picture rather than what the preview shows. Pressing back while a tool is open does not reliably cancel. A new filter's strength bar opens at 80 instead of 100. Empty text items are not all cleaned up on deselect, and the live text count drifts after removals or a reset.

The bold and italic handlers rebuild the typeface from the asset at fontNames[fontIndex] and then apply the style. fontIndex is not tied to the selected item; the existing comment itself says it is "the font the selected item was made with", and if the user picked another font for a later item, or changed this one, the style button quietly swaps the font. The selected TextOverlayView already carries its typeface on textField, so I want to read textField.getTypeface() and style that. This also avoids reloading an asset on every tap.

For rotation, the comment on rotationStep says the count restarts at zero "matching the unrotated currentBitmap", but opening the panel only resets the counter; currentBitmap may still be whatever was stored before later edits. I'll set currentBitmap from captureView(editorMainView) when subrotate opens, so step zero really is the picture on screen. The other problem is rotateCounterClockwise: it walks rotationStep upward exactly like the clockwise path, only with negative angles, so left and right presses add together instead of cancelling. Since each step seems to map to an absolute angle of 90 times the step applied to the unrotated source, I'll make the left press count down instead: 0 goes to 3 at -90, 1 to 0 at -360, 2 to 1 at -270, 3 to 2 at -180. Each of those matches the clockwise angle for the new step, so right then left returns to the start. I still need to check that rotateClockwise really counts 0 to 3 with 90, 180, 270, 360 and always takes currentBitmap as its source, because the mapping depends on that.

Back in currentMode 2 calls showSubMenu(lastActionId) with whatever applyChanges the last apply or cancel left behind, so back after an earlier apply commits the work. Setting applyChanges to false first makes back always behave like cancel, which is what the task asks for.

In the filter setup, effectSeekBar.setProgress(100) runs while the max is still 80, so the bar is clamped and sits at 80 while filterAdjuster.adjust(100) applies full strength. The bar and the image disagree. Swapping the two calls, setMax(100) before setProgress(100), fixes it without touching the adjuster.

deselectAllItems iterates by index and removes empty text items inside the loop, so the next child shifts into index i and is skipped; two adjacent empty items leave one behind. Stepping i back after removeView makes the loop visit the shifted child. The same branch lowers itemCounter but not textItemCount, so the live-text count drifts upward; I'll decrement it there too. The reset path clears clipartLayout and zeroes itemCounter but leaves textItemCount alone, so it needs zeroing as well. I should check where textItemCount is raised and read, probably when a text item is added, to be sure these are the only places it must fall. The stepping back also relies on the findViewById lookup by child id still resolving correctly once ids have been lowered, which the existing comment warns about.

Tests should pin each behaviour through the activity, the way the existing Robolectric helpers start the editor with a two-colour photo. Bold or italic on an item whose font differs from the last chosen one should keep that item's typeface family. Right then left rotation should give back the original pixels, and opening rotate after a filter should start from the filtered preview. Back from an open tool should cancel even after an earlier apply. A freshly chosen filter's bar should read 100 with max 100. Deselecting with two adjacent empty text items should remove both and leave the text count consistent, including after a reset.